The share-data marker interface is named `n` and the dialog factory `o`. Those names say nothing, so code like BaseShareDialogWrapper's type check reads as "is it an n". The wanted outcome is descriptive names for both types, with behavior left exactly as it is.

BaseShareDialogWrapper reads a Parcelable from its intent under Launcher.SHARE_INFO_KEY. It shows the dialog only when that extra implements the marker interface `n`, and only on first creation; without such an extra it finishes. `n` is empty and exists only to tag share infos: FuturePnlInfo, EarnProfitsInfo, BaseShareData and others. BaseShareDialog.showShareDialog hands it to `o().a(...)` to pick a dialog. The names are the only problem. I will rename `n` to ShareInfo and `o` to ShareDialogFactory and keep them in the same package. I am not merging `o` into BaseShareDialog or dropping the marker in favor of plain Parcelable, because that would change the type contract rather than just clarify it.

Every implementer, import and parameter type has to follow: the wrapper's import and `is` check, FuturePnlInfo, EarnProfitsInfo, BaseShareData, ShareDialogHelper.show, and showShareDialog. The factory's method name `a` stays for now. Stale comments that still say "n" need a look. A test should check that a ShareInfo extra still opens the dialog and that a non-ShareInfo extra still makes the wrapper finish.